The attachment rows still derive from the project's own BaseRecyclerAdapter, while the other row providers are moving to MultiType's ItemViewBinder. The attachment provider should be a MultiType item binder too, so every row type is registered and bound the same way.

AttachViewProvider extends com.zaldaza.cloudclass.BaseRecyclerAdapter and overrides onCreateViewHolder(LayoutInflater, ViewGroup), which delegates to createViewHolder. Its rows show a fixed icon and the file name, and they cannot be opened. The other providers, including KnowledgePointAdapter, ExamSiteAdapter, EBookViewProvider and ThemeViewProvider, are switching their superclass to me.drakeet.multitype.ItemViewBinder. This one has to switch as well, or it cannot be registered with the same MultiType adapter. I swap the import and the extends clause and keep the existing overrides as they are.

What I still need to check is whether ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures and their protected visibility match the current overrides. I also need to know whether the raw, unparameterised superclass compiles here. Whatever registers this provider probably needs a look as well. A test should bind an Attach item and confirm the icon and file name appear, and that tapping the row does nothing.